The opportunity helper that talks to the backend over gRPC no longer builds against the current shared gRPC client base class. It still reaches for the channel through an old accessor, overrides an identifier hook that the base class no longer declares under that name, and keeps its own private copy of the KPC helper. I want the helper brought back in line with the base class so the module compiles again. Every opportunity call (mark interested, dismiss, AlreVan and project details and interest) should behave as before, and logging and headers should still identify the helper as "BFFOpportunityHelper".

Right now BFFOpportunityHelper extends BaseGrpcClient and hands its KpcHelper to the base constructor. It also declares that parameter as a private val. Each suspend call switches to Dispatchers.IO, builds or takes a request, and makes a blocking stub from `channel`. It wraps the stub with withHeaders under a method label and calls the RPC. markOpportunityAsInterested also casts the wrapped stub back to MobileOpportunityBlockingStub. At the bottom the helper overrides getTag() to return "BFFOpportunityHelper".

The build breaks because the base class has moved on. The channel is probably now reached through getChannel2() rather than a `channel` property. The per-client identifier hook is probably now getNamespace() rather than getTag(). Several other repositories are being adjusted the same way at the same moment: `realm`/`realm()` becomes `realm_`, and `items` becomes `getItems()`. That tells me this is a sweep to follow renamed shared APIs, not a behaviour change. I want to match the new names exactly and not touch request building, header labels or return types.

For the constructor, the private val on kpcHelper has to go. The helper only passes it to BaseGrpcClient, so a plain constructor parameter is enough. Keeping the property probably clashes with a member the base class now declares, or at least shadows it. That is unclear, but in either case a second copy is pointless. Before I drop it I still need to check the parts of the class I'm not editing, such as the MockObserver-based list methods, for any use of `kpcHelper` as a field. A plain parameter can't be used there.

I considered adding a local `channel` getter that forwards to getChannel2(), so the call sites stay untouched. I don't want that. It would hide the rename, and it may clash with whatever the base class still has under that name. Calling getChannel2() directly at each stub site matches how the repositories are being updated. It also means each call asks the base class for its channel at call time, which is the same as before.

There are a few edge cases. The cast in markOpportunityAsInterested must stay, because withHeaders apparently returns a type without the typed RPC method. The other calls chain directly and presumably already compile. The label strings such as "markInterestInAlreVan" and "expressInterestInProject" must not change, since server-side tracing probably keys on them. The value returned by the renamed override stays "BFFOpportunityHelper", so anything keyed on it sees the same string. The getAlreVanExpressInterestDetails and markInterestInAlreVan calls use the AlreVan view stub. getProjectOpportunityDetails and markInterestInProject use the project view stub. I keep those pairings as they are.

A test should confirm the module compiles, and that getNamespace() on a constructed helper returns "BFFOpportunityHelper". With a fake KpcHelper and an in-process channel behind the base class, it should also check that dismissOpportunity and markInterestInProject reach the right service method. It should check that the header label for each call matches the string passed to withHeaders. That pins the rename down to a pure plumbing change.